On level 1, the alternating trap rows should drop one trap at a time, about every sixteen frames. Today, once the first delay passes, the rest of the row falls on consecutive frames, so the whole row lands almost at once. That makes the section much harder than intended and hides the staggered pattern.

In the two alternating cases, `frameDelay` has to exceed 15 before `spawnTrap` runs and `frameWindowByte` advances. But `frameDelay` is only cleared when `frameWindowByte` reaches `count`, at the same point where `bossPhase` flips and the window resets. So after the first drop the counter stays above 15, and every later frame drops the next trap until the row is used up. The fix is to clear `frameDelay` right after each drop, in both the `bossPhase` 0 and 1 branches. The row-end branch then only flips the phase and resets the window. This keeps the existing counter and the > 15 check, with no new state.

This does not change how a row starts after the previous one ends. The next row's first trap still waits a full delay, as before. An existing wave test that started with `frameDelay` at 16 probably needs adjusting so it models the count building toward the next drop. It likely only reaches the drop if the counter is incremented before the check, which I should confirm. A new test on level 1 should pin down one trap after the first delay and exactly one more after another 16 frames.